The settings and quality-list view holders call null-check and equality helpers through an unclear coroutines-package class, `i0`, with cryptic methods (`l`, `m`, `f`). This hides what the checks do and ties UI code to an unrelated library. They should use the standard, readable Kotlin intrinsic checks.

Today `ThemesViewHolder` looks up `R.id.themes_list` and passes the result to `kotlinx.coroutines.i0.l` along with the message "itemView.findViewById(R.id.themes_list)". Only then does it cast the view to `ThemePickerView` and register itself as the color pick listener. The name `i0.l` says nothing, and the call goes through a coroutines class for what is plainly a not-null assertion on an expression. The same pattern appears in `GroupViewHolder`, `SettingsViewHolder`, `QualityAdapter` and the share and feedback listeners. Those also use `i0.m` for parameter checks and `i0.f` for equality.

I'm switching each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `l` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNullParameter`, and `f` becomes `areEqual`. I keep the message strings exactly as they are. The point is that a reader can see the intent and the code no longer depends on the coroutines package for basic checks. I'll swap the import and confirm no `i0` references remain in this file or the related files. A test should construct the holder with a view lacking `themes_list` and expect a null-check failure carrying the same message. It should also confirm that the listener is set on the normal path.